The sealed-style state classes (RegionState and its Ready, Loading and Error subclasses, plus several sibling state and model classes) depend on helper classes named kotlin.d.b.g_2 and kotlin.d.b.j_2. These names are unclear and do not match anything a reader would recognise from the standard Kotlin runtime. These classes should build against the ordinary Kotlin runtime's equality helper, parameter null-check helper and constructor marker type. Null-argument behaviour and equality semantics must stay exactly as they are today.

Today every RegionState subclass calls the public RegionState(g_2 marker) constructor with null, and that argument is never read. Ready and Error pass their constructor argument to j_2.b along with a name string, "region" or "throwable". Ready and Loading compare regions in equals through j_2.a, and Error compares getError() the same way. From how they are used, j_2.a is a null-tolerant equality check, j_2.b rejects a null argument and reports its name, and g_2 only exists to tell the marker constructor apart from the private no-argument one. The names themselves are unclear, and that is the problem. Nothing here says what they mean.

I plan to point these at the Kotlin runtime's own Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. Objects.equals and Objects.requireNonNull would be a simpler choice, but they throw a different exception with a different message. Keeping the Kotlin helpers keeps the failure mode as it is and matches the sibling classes. I still need to check that the Kotlin runtime version on the classpath provides checkParameterIsNotNull. areEqual is null-safe on both sides, so equals behaves the same whether or not Loading's region can be null. The marker argument stays null and unread.

The same swap has to happen in UndoState, AddressStatesState, LanguageState, CategoryFilter, DetailTarget, Segment and probably more. Calls that are split across lines, like the one in DetailTarget.equals, need a careful look so the whole call gets changed. A test should pin down that Ready(null) and Error(null) throw and name "region" and "throwable". It should also check that two Ready or Loading instances with equal regions are equal while different regions are not, and that Error equality follows getError().